Visibility binders across the UI component package pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means VISIBLE, GONE or INVISIBLE. Replace these magic numbers with the named Android visibility values so the intent is clear, without changing any runtime behaviour.

In LinearLayoutVisibilityBinder, invoke unboxes the Boolean and calls setVisibility on the layout with 0 when true and 8 when false. Only the comment explains that these mean VISIBLE and GONE. The same pattern appears in many sibling binders, in the style helpers, which compare getVisibility against 4 for INVISIBLE, and in one place where setOrientation gets a bare 0. I want View.VISIBLE and View.GONE in place of the numbers, so I need an import of android.view.View. Since the constants have the same values, behaviour is identical. That includes the null Boolean still throwing on unboxing.

I prefer the platform constants to a local helper or enum. They are what Android readers expect, and a shared helper would add indirection for a one-line ternary. I will apply the same replacement everywhere, including INVISIBLE checks and LinearLayout.HORIZONTAL for orientation, so the package reads consistently. A test should still show true giving VISIBLE and false giving GONE.